The exchange detail screen's binding still reads and writes the old view-model field names: etOneText, etTwoText, etThreeText, noticeText and detail. ExchangeDetailViewModel now uses descriptive names: inputName, inputPhone, inputAddress, priceText and result. Because the binding no longer matches the view model, the screen does not build or bind.

What I want: the name, phone and address boxes write into the correct view-model fields. The notice text and the detail content come from the renamed fields. Existing behaviour otherwise stays unchanged, including ignoring edits when no view model is attached.

The binding class connects ExchangeDetailViewModel to four text views. Each of etOne, etTwo, etThree and tvNotice has an InverseBindingListener. On change, the listener reads the text through TextViewBindingAdapter.getTextString and checks that mViewModel and the target field are non-null. It then calls set on etOneText, etTwoText, etThreeText or noticeText. In the other direction, executeBindings picks each field from the view model under its own dirty-flag mask (385, 386, 400, 416, 448) and registers it with updateRegistration so later changes trigger a rebind. The last of those blocks reads viewModel.detail.

The problem is only naming. The view model's fields are probably now inputName, inputPhone, inputAddress, priceText and result. Every reference here still uses the old names, so nothing compiles. This is one piece of a wider rename: other bindings are switching to fields like mergedItems, reloadListener, reloadClickListener and emptyHint at the same moment.

I'll point every read and write at the new names and leave everything else alone. Another option is to keep the old fields on the view model as aliases. I'd rather not, because two fields holding the same text would split observers and invite drift. The dirty-flag masks and the local registration slots (1, 4, 5, 6 among those I touch) belong to the binding's own layout of observed fields. Renaming the source field doesn't change them, so I leave them exactly as they are. Keeping the mapping stable matters: etThree's field goes where etThreeText went, etOne's where etOneText went, and so on. Swapping two of them would still compile but mix up the user's name, phone and address silently.

Edge cases stay as they are today. When the view model or the field is null, the inverse listeners drop the edit rather than crash. Passing null to updateRegistration still releases the previously observed field when the view model goes away. One oddity is that tvNotice writes back into priceText, a price-named field, through a two-way listener. I'm not changing that wiring here, only the field it points at. Whether a notice TextView should feed a price field is something to check against the view model's intent, separately.

Besides the code references, the Javadoc on each InverseBindingListener names its target field, so those comments need to match the new names. The layout XML that declares these bindings probably refers to the old names too and needs a look. The same goes for any view-model code still calling set or get on the old names.

A test should pin the mapping down. Typing into etOne, etTwo and etThree should update inputName, inputPhone and inputAddress respectively. Changing tvNotice's text should land in priceText. Setting each of those fields, and result, from the view model should show up in the view after executeBindings. Editing with no view model attached should not throw, and the view model's fields should stay unchanged.